Several composable wrapper classes each declare their own type for the same scaffold/arrangement argument: ScaffoldState, ListArrangement, Arrangement and ContentSlot. Callers pass one shared object, so these types don't line up. LocationScreenWrapper should accept and store that shared type so the wrappers agree and callers compile.

LocationScreenWrapper currently imports app.lazylist.ScaffoldState. It declares its scaffoldState field and its constructor parameter with that type. Sibling wrappers that take the same argument slot are moving to q3.e_2. Those are LocationScreenContent, StatefulContentWrapper, ScreenComposable, SectionContentLambda and ThemedScreenContent. So the same value would reach this class under a different declared type. That mismatch probably breaks the call sites or forces casts. The cause is that several app.lazylist types describe one concept, and q3.e_2 is what the caller actually holds.

I'll swap the import and retype both the field and the constructor parameter to e_2. The field name, parameter order and the other arguments stay as they are. I won't add an adapter or keep ScaffoldState alongside it, because the siblings take the plain shared type directly. Anything that reads scaffoldState from this class and expects ScaffoldState members still needs a look. A test should build LocationScreenWrapper with an e_2 instance and check that the same instance ends up in scaffoldState.